The remote access sync manager still works with the old holder type for its key and service maps, and still uses the old encoder for the remote login. The servlet, ServiceAccessManager and KeyPanel have already moved to the new config-store abstraction, so this class no longer fits its callers. It should take and sync the same store objects as the rest of the access module. The remote requests it sends must not change.

Right now RemoteAccessManager keeps keyMap and serviceMap as Holder<KeyStore> and Holder<ServiceMap>. Its constructor takes those types, and the generic syncData reads the current map through holder.get(). When remoteAuth is set, it builds a Basic Authorization header with KeyCodec.getInstance().encode over the UTF-8 bytes of the credentials. ServiceAccessManager now exposes keyCache and serviceRegistry as ConfigStore and wraps fresh maps with PassthroughConfigStore. RemoteAccessServlet and KeyPanel also take ConfigStore<KeyStore>. Whatever constructs this manager probably hands it those same fields, so the Holder signatures would no longer line up.

I could wrap a ConfigStore back into a Holder at the call site. That keeps two abstractions alive for the same object, and syncData would update something other than what the servlet reads. I'd rather switch the fields, the constructor and the syncData parameter to ConfigStore directly, since syncData only relies on get(). The encoder moves to AuthEncoder in the same pass. The header value must stay "Basic " followed by the encoded credentials, built from the same bytes. The construction site and any other code still importing Holder or KeyCodec need a look. Tests should check two things. First, a sync fills the very store instance that ServiceAccessManager holds. Second, the Authorization header for a given credential string comes out the same as before.